When a user has already been verified, the auth dialog's confirm button opens the game "great sign" URL straight in the in-app browser. This skips the app's usual URL handling, so links that should go to a native page or a scheme handler always land in a web view. The link should be opened the same way the app opens other links.

Right now, the onClick of mAlertDialog in AlaUserAuthVerifier dismisses the dialog. When verifiedFlag is set, it calls BrowserHelper.startWebActivity with the page activity and AlaSyncSettings.getInstance().mSyncData.getGameGreatSignUrl(). Whatever that sync setting holds, it is forced into a web view. I want it to go through UrlManager.getInstance().openUrl with mTbPageContext. That router can decide whether the URL is a web page or something the app handles itself. I'll pass the URL as a one-element array with the trailing flag true, and I still need to check what that flag means in openUrl.

The unverified branch stays as it is, and so does the dismiss before navigation. There are edge cases to check. The synced URL could be null or empty, and I need to see what openUrl does with that. Other places that open this URL probably need the same switch. A test should confirm that the verified branch sends the URL to UrlManager rather than BrowserHelper, and that a plain http URL still opens in the browser.